The empty-state view in RecyclerViewEmptySupport stops updating when the adapter is one that already has observers, for example an adapter shared with another list. Swapping adapters can also leave the old adapter still pointing at this view. The empty view should track whatever adapter is currently set.

Right now setAdapter calls super.setAdapter and then registers dataObserver only when the new adapter is non-null and has no observers yet. Either way it calls onChanged once. That hasObservers guard is the bug. Any adapter that already has an observer, including one that RecyclerView itself may attach, never gets our dataObserver. So later data changes never toggle the empty view. The guard was probably meant to prevent double registration. But nothing unregisters the observer from the previous adapter, so switching adapters leaves a stale observer behind and can trigger empty-view updates from data this view no longer shows.

The fix is to unregister dataObserver from the current adapter before calling super, and then always register it on a non-null new adapter. Unregistering throws IllegalStateException if the observer was never registered, which can happen for adapters set under the old code. I catch and ignore that rather than keep a separate flag. onChanged still runs once for a null adapter. A test should set an adapter that already has observers, change its data, and check the empty view toggles. It should also switch adapters and confirm the old one no longer drives the view.